The spelling qualifying finish dialog still builds against the old base-dialog and helper API, which has several names for the same things: different calls to make a dialog non-cancelable, to close it, to set up its view and to create its presenter. BackgroundTask and ToastUtils also come from an outdated helper package. Now that the dialog base classes and helpers are consolidated, this dialog should build against the unified API. It must keep its behaviour: not cancelable, closes itself when restored from saved state or missing arguments, and shows errors as toasts.

This dialog extends BaseDialog and uses the old vocabulary. newInstance calls setCancelOutside(false). The view hook is initView. The presenter comes from createPresenter. It closes itself with dismissDialog, and it imports BackgroundTask and ToastUtils from common.helper.app.util, using ToastUtils.showToast. The sibling dialogs use other names for the same ideas, such as setAutoDismiss, setDismissible, bindView and closeDialog. The base class is being unified around one set of names, so every subclass has to follow. Otherwise the overrides no longer override anything and the calls no longer resolve.

I am migrating mechanically to the names the sibling dialogs are moving to. Making a dialog non-cancelable becomes cancelable(false), the view hook becomes onViewReady, and the presenter factory becomes initPresenter. Closing becomes the plain dismiss(), BackgroundTask comes from common.helper.async.task, and toasts go through the app's own com.weldalin.mzcz.utils.ToastUtils.show. I am not adding a local alias for the old names, because it would keep the inconsistency alive. One point needs a look. setCancelOutside(false) only mentioned outside touches, while cancelable(false) probably also blocks the back button. I think that is acceptable for a finish screen whose default action leads on to the dan-change page, but I should confirm it.

The arguments check stays as it is. If args are null or savedInstanceState is non-null, the dialog dismisses. Otherwise roomCode is read from "mRoomCode". A test should pin down that a restored or argument-less dialog dismisses. The default click should start SpellingQualifyingDanChangeActivity and then dismiss. A failing background task should surface its message as a toast. The test should also confirm the dialog cannot be cancelled from outside.